The network ad wrapper no longer builds against the rest of the ad code. Several of its imports point at packages that no longer hold those classes: the null and equality checks, the debug logger, the base dialog and the FAN banner ad. The shared ad-unit contract also now exposes a reject list, which the wrapper does not provide. The wrapper should compile again and keep its current behaviour. Callers that treat it as an ad unit should see the wrapped model's reject list, just as they already see its ad list.

Today NetworkAdWrapper rejects a null iAdModel through KotlinChecks.checkNotNullParameter. It logs "AdNet : " plus the network and timeDelay through DebugLogger.logPrimary, and its equals compares placementId with KotlinChecks.areEqual. The wrapper holds the model in adModel and forwards getAdList to it. It has nothing that answers for the reject list. It also imports BaseDialog from banner and FanBannerAd from nativefan, while FanNativeAd already comes from ads.nativefan.

The cause is housekeeping elsewhere in the project. The Editor class in app.diskcache has already moved from checks.KotlinChecks to kotlin.jvm.internal.Intrinsics. The logger the ad code uses is now app.ads3.TqcLogger, with IS_DEBUG and logPrimary. BaseDialog and FanBannerAd now live under app.ads.banner and ads.nativefan. So I repoint the imports and switch the three call sites: the constructor check, the logger calls and areEqual. The call shapes stay as they are. The AdUnit interface probably gained a reject-list accessor, which the wrapper has to implement to compile.

For the reject list I forward to adModel, just as getAdList does. I could instead keep a list in the wrapper or return an empty one. But the wrapper owns no lists, and splitting the two lists between wrapper and model would let callers see an ad list and a reject list that disagree. Delegating keeps the wrapper a thin shell and leaves the model as the single owner of that state. I mark the method @Override and final, like the other delegating accessor.

On edge cases: the constructor already rejects a null model, so forwarding cannot fail on the wrapper's side. Whatever the model returns, including null, passes straight through, and I do not filter it. equals still ignores adModel, so two equal wrappers may report different reject lists. That matches how getAdList already behaves, and the equals comment already says adModel is ignored. I leave the MultiDelegate ordering note in the constructor alone. The logger is still called before that point.

Other implementers of AdUnit probably need the same accessor, and other users of KotlinChecks and DebugLogger need the same move. That still needs a look across the project. A test should check that the wrapper returns exactly the wrapped model's reject list instance, and still the model's ad list. It should check that a null iAdModel is still rejected at construction. It should also check that equality still depends only on network, placementId and format, so wrappers with different delays or models compare equal.